The library download code builds the partial-download file name from a full LibraryPack, so any screen or status listing that holds only a pack's id, version and compressed size can't find a pack's partial file. It should work from that smaller view, under clearer names.

Today partialDownloadFile takes a LibraryPack and names the file from packId and version plus ".sqlite.gz.part" inside the library's downloadsDir. The download panel rows and the status listing probably only carry a pack's id, version and size, so they can't ask for that file without a whole manifest entry. Rather than overload the method or copy the naming rule elsewhere, I'm making LibraryPack extend a small BookEntry2 base that holds id, version and sizeBytes. The method then takes BookEntry2 and reads pack.id instead of packId, under the name stagingFile. For consistency I'm also renaming fileStamp to fileFingerprint, which matches the catalog fingerprint it mirrors; it still returns length:lastModified.

The resulting name must not change. For pack "p1" version "3" it must still be "p1-3.sqlite.gz.part", or partial downloads left on disk won't be resumed. Each caller of both old names needs updating, and that still needs a look across the project. A test should build a LibraryPack and confirm the staging file and the fingerprint string stay as before.